Across the request task classes, the constructor and the result callback both take a boolean named just `flag`, and the two mean different things. One decides whether a progress indicator is shown, the other reports whether the request succeeded. The names should say which is which, so callers and overriders stop guessing.

In AddGuestTask the constructor takes `boolean flag` and passes it to `super(context, null, flag)`. That value is the progress-display switch that RequestTask takes. The override `sendResult(boolean flag, JSONObject result)` uses the same name for a different meaning: whether the request succeeded. Here AddGuestTask only checks `result` for null and does not read the boolean, but other subclasses do. GetProductGroupsTask branches on it with `flag ? result.optJSONArray(...) : null`, and that is unreadable when the name says nothing. I am renaming the constructor parameter to `isShowProgress` and the callback parameter to `success`. A comment would be weaker, because every subclass repeats the signature and renaming brings them all in line.

This is a pure rename. Parameter names do not change Java overriding, and callers pass arguments by position, so call sites are unaffected. I am doing the same across every RequestTask subclass. The base class declarations probably deserve the same names, but I still need to check them. No behaviour changes, so compiling cleanly and keeping the existing tests passing is enough.